The Robolectric job tests keep repeating the same navigation boilerplate. A test that starts from the home screen looks up the single HomeFragment, finds an entry view such as the shop or course-training button, clicks it, and then opens the resulting activity. Several tests copy this, along with other steps like reaching the user-info screen from the Mine tab. The shop tests should reach the shop from home through one shared step in the test support code. That way each test reads as the user's journey, and a change to the home screen only needs fixing in one place.

Both shop tests start the main activity and log in. Each then reaches into `main.supportFragmentManager.fragments`, picks the single `HomeFragment`, finds `R.id.shopView` in its view and clicks it. After that it calls `open(main, ShopMainActivity::class.java)` to get the launched activity. The course test does the same thing with `R.id.courseTrainView`. So what varies is only the entry view id and the target activity type, which makes it a natural helper with two parameters.

I'll add a generic `openFromHome(main, entry, type)` to `AppTestSupport`. It clicks the entry in the home fragment and returns `open(main, type)`. This matches the existing `openFromAddButton` helper, which also ends by returning `open(main, type)`. Because the helper takes the view id as a plain `Int` and returns the typed activity, the call sites stay one line and keep their type.

In this test file, both shop tests switch to the helper, and the `HomeFragment` import is no longer needed. I need to check whether `View` is still used elsewhere in the file before dropping that import. `open` is probably still used for later steps, so its import stays. The course test gets the same treatment.

At the same time I'm adding `openUserInfo` for the Mine-tab path. I'm also pulling the measure-and-layout-then-find-row code behind a `row` helper, for the picture grid and the course units.

Behaviour must not change. The tests should still wait for three `MainGoodsListFragment` categories and for the goods detail price, exactly as before.